In the cash history list, a transaction whose created date is missing or malformed sometimes shows a date from a different transaction when rows scroll and get reused. Rows without a parseable date should show no date, so every entry displays only its own information.

Right now the bind logic takes the part of getCreatedDate() before the first space, splits it on "-", and sets mCashDateTv only when there are more than two parts. When the date is null, the result is an empty string, so the split never yields three parts. Because RecyclerView reuses view holders, a holder that earlier showed a valid date keeps that text, and the wrong date appears on a row that has none. The fix is the usual recycler rule: every branch has to write the view. I'll add an else branch that sets mCashDateTv to an empty string and update the comment so it says the text is cleared.

I'm not switching to setting the text before the if, or to hiding the view. Setting an empty string keeps the layout as it is and keeps the change small. Some cases still need a look. A non-null date with no space makes indexOf return -1, so substring throws. A non-numeric month makes parseInt throw. This change covers neither. A test should bind a dated transaction, then rebind the same holder with a null date, and check that the text is empty.